The account screen's view binding is referred to as SettingsBinding in SwitchStateUpdater, though it is really the binding for the account fragment's layout. Every place that handles the account screen's binding should use one consistent, accurately named binding type, so the code stays coherent and keeps compiling against it.

Right now SwitchStateUpdater declares applyBinding with a SettingsBinding parameter. Its invoke method casts the incoming object to SettingsBinding for kind 0 and for every other kind. The binding it receives belongs to AccountFragment's layout. The same type is being renamed in AdVisibilityUpdater, ClickHandler and PermissionResultHandler. If this class keeps the old import and casts, it will no longer line up with the rest. So I replace the import, the parameter type and both casts with FragmentAccountBinding.

I keep the parameter name settingsBinding so the body of applyBinding needs no edits. This is a type rename only, and nothing changes in behavior: the kind switch still routes both branches to the same method. Any other code that still imports SettingsBinding probably needs the same update, and I should look for it. A test should confirm that invoking the updater with the account fragment's binding sets the switch state without throwing a ClassCastException.